After choosing another episode on the comments screen, a new comment still goes to the series' loaded detail rather than to the episode whose comments are displayed. A comment posted on the chosen episode should be saved to and listed under that episode.

Today the submit listener builds the SetCommentRequest with an id pulled from homeViewModel.contentDetailLiveData, following result, content and id. That chain reflects whatever detail was loaded when the screen opened, which is the series. When the user picks a different episode through the episode chooser, the list refreshes for that episode, but the id sent with a new comment does not follow. It can also be null if any link in the chain is null. The fix is to send videoContentId, the id of the content the screen is currently showing comments for. Re-reading the detail livedata would just repeat the same mismatch.

Still to check: the listener needs access to videoContentId, and it has to be the live value, not one captured when the listener was created. That probably means a constructor or call-site change in the fragment, plus a check on its type against what SetCommentRequest expects. The spoiler switch state is passed on unchanged. A test should open the comments, choose the second episode, post a comment, and check that it appears under that episode.